When a tender is refunded, the tender dialog's prefilled amount and the maximum it offers come from what was originally paid, not from the amount chosen for the refund. The tip dialog's base amount has the same problem. Reopening either dialog should reflect the refund amount already chosen.

In the refund path, TenderDialogFragment takes tenderItem.getAmountPaid() as its starting figure. If the item is ready, it subtracts the tender's tip. In one branch it adds that figure to remainingAmount to get maxAmount. It also prefills amountInput with the figure whenever getAmountPaid() is above zero. For a refund, the figure that matters is probably the amount picked for refunding on this item. getRefundAmount() holds that, so I read from it in both places. The tip stays excluded, and the positive-amount check now tests the refund value. SingleTenderTipDialog.getBaseAmount() starts from getAmountPaid() in the same way, so it needs the same switch to keep the two dialogs consistent.

I still need to check how getRefundAmount() is populated before anything is chosen. It should give zero, not null, so the compare and subtract calls are safe and the dialog falls through to the maximum. A test should reopen the dialog after choosing a partial refund on a ready tender with a tip. It should assert that the prefill is the chosen amount minus the tip, and that the tip dialog's base matches.